Many checkout and basket tests repeat the same three lines before they start: make a future, call a BasketService method with a callback that completes it, then assert on it with a ten-second timeout. The tests should set up their cart briefly and in one consistent way, so they stay easy to read and to change.

In this test, before the checkout activity is built, createCart is called with a callback that completes a CompletableFuture with its ok flag. The test then asserts that the future's get with a ten-second timeout returns true. The other tests use the same boilerplate around createCart, syncBasket and updateNote. I am moving it into one shared await helper in RequestParamsTest. A call site then passes just the service call, as a method reference for createCart or a lambda that forwards the done callback. The helper probably keeps the same contract: it fails unless the callback reports ok within a bounded wait. I still need to check its exact timeout against the old ten seconds.

Here I only add the static import and change the cart setup to await(BasketService::createCart). If CompletableFuture and TimeUnit are no longer used anywhere in this file, their imports can go too, and I need to check whether assertTrue is still used. The test's steps after the cart setup stay as they are, so passing on the stub server is enough to show the helper still waits for the cart.